Test-state setup has two jobs tangled together. Resetting app state also configures Robolectric's fake MediaPlayer, and server-based tests have to remember to call the reset themselves. Each test should get the setup it actually needs, without that duplication or the risk of forgetting a step.

Right now TestState.reset clears the ConfigPrefs fields, the SocketManager instance and the AlarmSoundPlayer timestamps. It also installs a ShadowMediaPlayer media-info provider that treats every sound as empty. That last step is a Robolectric concern, not app state. SocketManagerTest calls TestState.reset and then startServer, so every server test has to repeat that pairing.

I'll have startServer call reset itself and drop the separate call from SocketManagerTest. The MediaPlayer provider moves into ObjectScreenTest's @Before, after TestState.reset. That test is probably where sounds actually play. Other tests that play sounds would lose the provider, so every caller of TestState.reset still needs a look for media playback. A test should pin down that ObjectScreenTest can trigger a sound without Robolectric failing on an unknown data source.